On Android, pressing the back button while playing leaves the app at once. The game never asks the system to keep that key. The scene already reacts to BACK by opening the exit dialog and closing dialogs, but it never gets the chance. Back should stay inside the game so that the exit dialog decides whether to quit and the board is saved first. The test suite should prove the game claims the key at startup, not only that the scene handles the key event.

The game's create only registers the logic on the bus, loads resources and sets the first Scene. Nothing tells libGDX to catch BACK, so the system handles it first. I'll call Gdx.input.setCatchKey(Input.Keys.BACK, true) in create. The existing test, backClosesDialogsAndYesQuitsWithTheBoardSaved, calls scene.keyDown directly, so it passes either way and can't see the gap.

GameHarness answers Gdx calls through a switch on the method name, with cases like setInputProcessor and glGetShaderiv. I'll add a setCatchKey case that stores a volatile backCaught flag. The flag is true only when the key is Input.Keys.BACK and the boolean is true. Any other call overwrites it, so a later catch of a different key, or releasing BACK, would clear it. That is acceptable because the test only asks whether the last call caught BACK. I prefer this to wrapping a real input mock because the harness already works this way. The test should assert backCaught right after fresh() and before sending BACK.

I'll also trim the harness. The getInputProcessor case goes; it probably has no caller now, but I should check before dropping it. The back-buffer size overrides on the mock graphics probably go too, which needs a check that nothing reads them. The shows and tapCell helpers have few callers, so their call sites in the tests will use find(ui().getRoot(), Label.class, text) and tap(24, 94) directly. Whatever else moves in the same pass, such as StarRulesTest dropping its badge and save round-trip tests, should keep each removed check alive somewhere. For example, GameJobsTest could assert that the badge Group is present.